When a user unbinds their last gas meter, the saved user record still contains the old meter list. On the next load that meter comes back. Saving a user with no meters should clear the stored list, so that meters which were removed stay removed.

Today UserBean's save method writes the "Meters" entry only when getMeters().size() is greater than zero. An empty list is skipped, so whatever "Meters" string was written before stays in the shared preferences and is loaded again by the constructor. That is the cause: removing the last meter does not remove it from storage. I could delete the key when the list is empty, but then the loader would need to treat a missing key as empty. It seems simpler to always write the serialised list when it is non-null, through SceneList2String, and let an empty list serialise to an empty result. I should check that SceneList2String copes with an empty list, and that the loader reads that result back as zero meters rather than failing.

In the meter test, after the unbind step I reuse one preferences handle. I load a UserBean, clear its meters, save it with toSaveXML, and assert that a freshly loaded bean has zero meters. That pins down the round trip for an empty list.